Starting EndOfTourActivity means remembering two differently named factory methods on a named companion object, `createIntent` and `createIntentWithRating`. Callers should get a single consistently named entry point, with or without a forced rating, so that launching the screen reads the same everywhere.

Right now the companion object is named EndOfTourIntents and exposes `createIntent` (manual flag plus source) and `createIntentWithRating` (which also puts "isForceRating"). The doc comment says the first leaves out isForceRating, so onCreate reads it as false. The two functions differ only in that extra Boolean, so separate names add nothing. I'll make the companion unnamed and turn both into overloads of `newIntent`. Kotlin resolves them by arity, so the extras each one writes stay as they are. I'm keeping overloads rather than a default `isForceRating = false` parameter. That keeps the "extra absent" behaviour the comment describes, and probably matters for how onCreate treats a missing key.

Every call site in other files that uses `createIntent`, `createIntentWithRating`, or the `EndOfTourIntents` qualifier needs updating. Java callers also need a look, because the companion accessor changes to `Companion`. A test should check that the three-argument overload omits "isForceRating" and that the four-argument one sets it.